The string-check helper class is called StringUtils2, a vague, numbered name that says nothing about what it does. Give it a clear, descriptive name everywhere, including UrlTask, so callers can read their empty-string checks easily. Behaviour must not change.

In UrlTask, getStatus turns a null result into an empty string through StringUtils2.nullToEmpty. checkUrl uses StringUtils2.isEmpty three times: it rejects an empty URL, falls back to HTTP_PREFIX when the protocol is empty, and rejects an empty host. Each rejection logs a verbose message and returns false. The checks are correct. The only problem is the class name, which gives no hint of its purpose and suggests there is a second, overlapping utility. I rename the class to StringCheckUtils outright rather than adding a delegating alias, because an alias would leave two names in use.

Every call site has to move: this file, PingDiagnoser, WebViewUtil, the exposure classes, ConfigValuesImpl, OkHttpManager and others. That includes the com.huawei.fastapp imports and comments that mention the old name, such as the one in ExposureDetail. UrlTask's own import probably needs updating too, so I still have to check it. Because the semantics must not change, the tests should pin down that getStatus returns "" for a null result, and that checkUrl rejects an empty URL or an empty host. A full build should show that no reference to StringUtils2 remains.